In reinicializapos, every call that returns a string through the one-element GXv_char2 holder also copies the value through a separate private field, GXt_char1, on the way in and on the way out. This happens for the participant signature and the address signature. That field holds no state of its own, but it is declared, initialised and written on every call, which makes these signing paths harder to read and review. The same pattern appears in several other procedures. The extra field should go away, and the stored signatures and other returned values must stay exactly as they are now.

Right now, before each call to assinadados in reinicializapos, the current signature (A1857Par_Assinatura for a participant, A1773End_Assinatura for an address) is copied into GXt_char1. It is then copied from GXt_char1 into GXv_char2[0]. After the call, slot 0 is copied back into GXt_char1, and from there into the signature field that the UPDATE writes. GXt_char1 is declared as a private String, set to "" in initialize, and I expect it has no other role. It is only a stop between the real variable and the holder slot.

The cause is plain redundancy. Java strings are immutable, so putting a reference into a second field first changes nothing about what the callee sees or what comes back. Writing the signature straight into GXv_char2[0] and reading slot 0 straight back into the field gives the same data flow with two fewer assignments per call. After that, GXt_char1 has no readers, so its declaration and its initialisation in initialize can go too. Before deleting it I still need to search the rest of the class for any other use. The compiler will catch one if I miss it.

I considered a bigger rewrite: make assinadados return the signature instead of writing through a String[] argument, and drop GXv_char2 entirely. I am not doing that. The callees (assinadados, notif, alerta0, cnpjsdoparticipante, montabuscaparticipante, and the recursive numerosparaletras) all take the one-element array as their output parameter. Changing those signatures would reach into every caller and turn a tidy-up into an interface change. The holder array stays. It is allocated once in initialize and reused by both signing calls, and each call overwrites slot 0.

On edge cases, I want to keep the current behaviour in every case. If a callee leaves slot 0 untouched, the field keeps its input value, as it does now. If a callee stores null there, null reaches the field either way. Both signing calls in reinicializapos share GXv_char2, but each one loads the slot right before its call and reads it right after, so there is no carry-over between the participant and address loops. In numerosparaletras the procedure calls itself. Since GXv_char2 is an instance field and each recursive call builds a new instance, the direct slot read in AV10Letras = GXv_char2[0] + AV12Caracter keeps the same value it had before. In gravalimitedecredito and validaemails, the notif result can go straight into setgxTv_SdtSdt_Trn_Erros with the slot initialised to "", which matches the empty GXt_char1 it replaces.

The same cleanup applies to the other procedures that use this pattern: gravalimitedecredito, atualizaparticipante (the CNPJ list and the search text), alerta, numerosparaletras, validaemails, and probably further generated procedures with the same shape. Wherever GXt_char1 ends up with no readers, its field and its initialisation should be removed too, so that no dead field is left behind.

A test should pin down that nothing observable changes. For a fixed key and a fixed participant and address record, reinicializapos should store the same Par_Assinatura and End_Assinatura values as it does now. atualizaparticipante should produce the same Par_Busca. numerosparaletras should return the same letters for a range of values that includes ones that recurse. The error text set by validaemails and gravalimitedecredito on failure should also be unchanged.